The buy tests for lessons and classes set up the server's state in ways that can clash, and they do not say why. They hard-code teacher phone numbers that may collide as the suite grows. They write a student's coins and pay password straight into the store instead of the way a user would make them. They also change store records without holding the store's lock while the app may be reading them. The price and subject fields a priced lesson needs have no explanation either. The tests should set up state consistently and say why each shortcut is there.

Right now pricedLesson calls ClassSteps.lesson and then puts auditionNum on the record directly. The priced-lesson test does the same for the course's t1 subjects. Those writes happen while Robolectric and the backend may be reading Backend.STORE, and nothing holds its monitor. The teacher is made with a fixed phone "13700000071" and password "secret1". The student's pay password goes straight into s.user, and WalletSteps.setBalance sets the coins. Every buy test repeats these patterns: ParentBuyTest, BuyRecordsTest, GiftTest, OlderDetailBuyTest, EnrolTest. So I'm changing them together.

Teachers get Session.phone() and Session.PASSWORD, so no two tests share a number. Coins and the pay password go through Session.coins and Session.payPassword, the shared helpers that make a recharge and a pay password the way the student would have made them. That lets WalletSteps.setBalance drop out of these call sites. I can't drive auditionNum and t1 through screens. The lesson form (AddCataLogActivity) and the school course form need a passed stage qualification, and as course/CourseAddTest notes, no screen a user reaches makes one. So those two writes stay direct. I wrap them in synchronized (Backend.STORE) to match how the store is guarded elsewhere, and I add a Javadoc on pricedLesson that explains the shortcut. ParentBuyTest's comment can then point back to it.

The assertions should stay as they are. The priced lesson shows "5" in MoreCataLogActivity. Without coins the toast "学币余额不足，请先充值" shows and lesson_students stays empty for that catalogueId. After 20 coins and the password "112233", "购买成功" appears. If Session.coins builds the balance as a recharge record rather than a raw field, the insufficient-balance step still has to see zero first. That holds, because the coins come only after that check.